Many Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, tapping a view in the latest popup or dialog, and typing into a dialog field. The copies drift apart slightly. These helpers should live in one shared place that every test can use.

SignTest defines its own text(Activity, int), popup(int) and dialog(int). Solo, Wages, Pick, SchoolLookupTest, PersonalCentreTest, ClassmatesTest, CampaignTest and TeamTest carry near-identical copies, and some also have text(View, int) or dialogType. The versions already differ. Most text(Activity, int) copies look the id up with a.findViewById, while Solo and ClassmatesTest go through the window's decor view. SignTest's popup and dialog call Run.settle() explicitly, while the others call settle unqualified. Run already holds shared helpers like settle and is statically imported by several tests, so it is the natural home. I am putting public static versions there and deleting the local ones.

The shared text(Activity, int) will go through getWindow().getDecorView(), matching the Solo and ClassmatesTest variant. That should find the same views as findViewById for ordinary activities, but it is worth checking. SignTest and Pick need the static import of Run.*. Any class still defining a same-named helper would shadow the import, so every copy has to go. Imports like TextView, ShadowDialog or RuntimeEnvironment that were used only by those copies become dead. The existing tests passing unchanged is the check that matters.